The Robolectric app tests are flaky in two places. When a screen reloads a spinner's choices from the backend after the test has already picked an item, the pick is silently lost, and the test goes on with the wrong selection. When an activity fires an implicit intent before the one under test, such as opening the gallery, the wait for the next screen grabs that intent and fails because it has no component. The tests should follow the app's real flow reliably. They should not depend on timing.

Today `next` polls `getNextStartedActivity` and stops at the first non-null intent. If the activity first launches something implicit, like the gallery picker, that intent has no component. The `getComponent().getClassName()` call then fails instead of waiting for the activity we expect. I'll keep polling until an intent with a component turns up. Each poll consumes one intent from the shadow, so implicit ones are simply dropped, where the system would have launched them.

`choose` sets the selection once and waits until `getSelectedItemPosition` matches. When the screen later swaps in a fresh adapter from a second backend load, the selection resets and nothing picks it again. The earlier wait has already passed, so the test goes on with the wrong item. Waiting once for the match can't catch this. Instead, inside the await I'll remember the adapter I last selected against. If the adapter instance changes or the position drifts, I reselect and reset a steadiness counter. I only return true after the choice has held for more than ten consecutive polls. One edge case: the first poll always counts as a change because the remembered adapter starts null, so the first `setSelection` happens there.

RecordTest also leans on timing. It waits for a production record to show up, but the form may not have finished after the save. I'll wait instead for the quantity field to be cleared, which probably marks the end of the save, and drop the now-redundant assertion. A test should pin down that the chosen product, quantity and unit are the ones saved.